The home screen's ad banner auto-scroll keeps running after the activity is destroyed because its coroutine belongs to no lifecycle. This leaks the activity and keeps working against views that are gone. The loop should stop automatically when the activity goes away.

Right now startAutoScroll builds a fresh CoroutineScope(Dispatchers.Default) and launches an endless loop in it. The loop waits 3000 ms first, then moves the ads pager on each pass. Nothing owns that scope, so the loop lives until someone cancels the returned Job by hand. If the activity is destroyed without that happening, for example on a configuration change or a missed path, the loop holds the activity and keeps poking a dead ViewPager2. BaseActivity has the same problem with its GlobalScope network check, and I'm moving that to lifecycleScope too, so both follow one pattern.

I'll launch from lifecycleScope and keep Dispatchers.Default. The delay and loop behaviour stay the same, and the function still returns a Job, so any existing manual cancellation keeps working. lifecycleScope only cancels on destroy, not on stop or pause, so I'm keeping the explicit Job rather than relying on the scope alone. The standalone CoroutineScope import is then unused and can go. I should check that lifecycleScope is imported here. A test should confirm that the returned Job is cancelled once the activity reaches DESTROYED.